The database layer has two overlapping query-holder types, SqlQuery and SqlInfo, and callers use different ones for the same job. The query API should accept a single query type, so every caller, including the Oort log storage's batch load, builds queries one consistent way.

Right now LogStorage.loadBatch wraps its fixed QUERY_SQL in a SqlQuery and passes it to database.queryList for OortLogEntity. The Db mapper's queryList and queryOne now take a DbQuery, which holds the select statement and the values for its "?" placeholders. I could keep SqlQuery as a thin alias or subclass so this caller keeps compiling. I'd rather drop it, because leaving two names for one concept is exactly what I'm cleaning up. So here I only switch the import and the constructor. QUERY_SQL is passed with no arguments, so the args list stays empty and rawQuery gets an empty array. That should behave the same as before, though it is worth confirming QUERY_SQL has no placeholders.

The same swap is needed wherever SqlQuery or SqlInfo is still used. In the download code, LoadTasksRunnable and QueryTask move over, and QueryTask keeps chaining addArgs. I still need to search for any other remaining references before deleting the old classes. A test should check that loadBatch still returns OortLogEntity rows, mapped from the t_oort_log table, matching what was stored.